On the ordering-word screen, the Back button's two-stage behaviour has no test. The first press should close the open word panel without any dialog appearing. The second press should bring up a confirmation dialog, and choosing exit in it should finish the screen. This is needed so the behaviour cannot silently regress.

In OrderingWordTest, clicking R.id.choiceContainer probably opens the word-choice panel. Back is then expected to close that panel before anything else happens. The existing tests cover moving to the next screen and the score extra passed to it, but nothing covers Back. A change that made Back jump straight to the exit dialog, or quit without asking, would pass unnoticed. I'll add a test that drives the real sequence through the activity instead of calling any panel or dialog method directly, so it checks what a user actually experiences.

The test opens the screen, clicks the container, presses Back and calls SdkB.idle(). It then asserts that ShadowDialog.getLatestDialog() is still null. A second Back followed by idle must produce a dialog. Clicking its R.id.exitTv and idling again must leave activity.isFinishing true. Whether the panel really opens from that click, and the exact layout of the dialog, still need checking against the activity code. No production code changes here.